Across the app, view layout parameters are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must decode these magic numbers, and comments exist only to explain them. The sizing code should read self-explanatorily, with no change in behavior.

In FriendAllAdapter's view holder, each bind sets mBinding.root.layoutParams to RecyclerView.LayoutParams(-1, -2). The comment above it has to spell out that those numbers mean full width and content height. The same pattern runs through many adapters and views. Some pass RecyclerView.LayoutParams and some ViewGroup, LinearLayout or FrameLayout params. Some pass a computed width but a bare -1 or -2 for the other side. The literal values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque.

I'll swap each literal for the named constant on the same LayoutParams class being constructed, so RecyclerView.LayoutParams.MATCH_PARENT and so on. That keeps each call site consistent with its own type. Computed widths such as screen fractions stay untouched. Comments that exist only to decode the numbers get trimmed, leaving the sizing intent. Behavior is identical, so no new test is needed. The existing layouts should render exactly as before.